The app has no reliable way to tell whether a device's natural orientation is landscape, as on many tablets, so orientation-dependent code can only guess from the current rotation. We need a helper that answers this from the display itself, whatever way the device is turned.

The screen helpers can say whether the screen is large, through isLargeScreen, which relies on ActivityUtils.isHwFoldableDevice and counts a null result as not foldable. Nothing answers what the natural orientation is. The current configuration orientation reflects how the device is held, not how it is built. So I read the default display's real metrics, which include the system bars, and take its rotation. At ROTATION_90 or ROTATION_270 I swap width and height to recover the rotation-0 size, and report landscape when that width is strictly greater than the height.

A null context or a missing WindowManager returns false, treating the device as portrait by default. A square display also returns false. Only the default display is considered. Callers still need a look to decide where this replaces their current-orientation checks. A test should cover three cases: 1920x1080 at rotation 0 gives true, 1920x1080 at rotation 90 gives false, and a null context gives false.